Zebra logistics requests that contain line breaks inside the logisticsEventsRequest element are not recognised: the HTTP source cannot find the body to check its digest, and the interceptor sets no body or raw key. Requests with non-ASCII text also depend on the JVM's default charset, so digests and event bytes can differ between hosts. Multi-line and non-ASCII requests should be handled the same everywhere.

Right now bodyPattern in ZebraHttpSourceHandler is compiled without DOTALL. The reluctant `.*?` does not cross a newline, so a pretty-printed request never matches and the digest comparison is never reached. Adding DOTALL fixes that and keeps the reluctant group, so the match still stops at the first closing tag. The second problem is the bare getBytes() calls. bodyStr plus hashKey is hashed with MD5 using the platform default charset, and the event body is built from origBody the same way. Any non-ASCII character then gives bytes, and so a digest, that change with the JVM setting. The sender almost certainly hashes UTF-8, so I make UTF-8 explicit in both places, matching the UTF-8 already used in the isEqual comparison. How origBody is decoded from the request still needs a look.

ZebraInterceptor has the same two problems. Its body pattern needs DOTALL, and it decodes the event bytes and re-encodes the JSON with the default charset. Both should use UTF-8, and the comments that describe the old limits go. Tests should check that a multi-line request is matched, and that a body with non-ASCII characters gives the same computed digest and event bytes whatever the default charset is.